TikaParser has small pieces of syntactic noise that make it harder to read: a redundant byte cast inside the symyxID class-ID literal, and doubled parentheses around the arguments passed to IO.readBytes. This is part of a wider cleanup of similar clutter across the codebase. The code should read plainly, and its behaviour should stay exactly as it is.

In TikaParser the symyxID ClassID is built from a byte array literal where one element is written as (byte)4, while every other element is a plain int constant. The cast adds nothing. A constant expression that fits in a byte is narrowed implicitly in an array initializer, so 4 gives the same value, just as -9 and -81 already do. Likewise, IO.readBytes((stream)) and IO.readBytes((new DocumentInputStream(entry))) have an extra pair of parentheses that changes nothing. The clutter probably came from earlier edits. The sibling changes elsewhere remove similar things: raw Iterable casts, (int) casts on char literals, stray blocks, and a try/catch that only rethrows.

I'm removing the noise and not restructuring anything. The array contents, the ClassID offset of 0, and the streams passed to readBytes all stay the same, so matching of embedded OLE objects against symyxID, mrvID and chemdrawID cannot shift. I'm leaving the other byte literals alone because they already have no casts. Nothing else in the file needs to change for this. A useful test would check that symyxID still compares equal to a ClassID built from the same bytes. It should also check that a non-DirectoryNode container stream still yields the same bytes from readBytes, so that the PNG check and the bytes[4..7] signature check behave as they did before.